PickupStoreGeneralModel relies on a shared index-based parcel creator, on an unclear helper for hashCode and on another for toString. That makes the model hard to read and couples it to opaque utilities. The model should spell out its own Parcelable creator, hash and string form in plain Kotlin. Parceling must still read the same format it writes, and equality, hashing and the toString text must stay as they are.

Right now CREATOR is a TypedParcelCreator(4) cast to Parcelable.Creator<PickupStoreGeneralModel>, so what gets read and in what order is hidden behind the number. hashCode delegates to a_2.d(id.hashCode() * 31, 31, title), and toString hands the builder off to a_2.m. I want an explicit object creator. It reads the int id first, then the title string, then a coupon count, and then builds each coupon through PickUpStoreCompanyCoupon.CREATOR. The read order is the subtle part. The parcel carries id before title, but the constructor takes title first, so the call is PickupStoreGeneralModel(title, id, coupons), and a comment should flag this. I still need to check that writeToParcel matches this layout exactly, and in particular that the coupon list has no null marker before its count. The ui-state creator reads a marker of its own before its list, so the two are easy to confuse. newArray just returns arrayOfNulls.

For hashCode, my reading of the helper is (id.hashCode() * 31 + title.hashCode()) * 31, with campaignList.hashCode() added on top. I should confirm that against the helper before I drop it. toString appends campaignList and then ")" to the existing builder. PickupStoreUiState moves to an explicit creator as well and calls this CREATOR for each element. A round-trip test through Parcel should cover empty and non-empty coupon lists. It should also assert that hashCode stays stable and that the toString text is exact.